The playlist manager falls back to a one-day maximum playlist age, but that default is written as the bare number 86400000L. A reader has to work out that this is a day in milliseconds. The default should say "one day" plainly and read the same way in every playlist manager, with no change in behaviour.

In onHandleIntent, the service reads the filename and then calls intent.getLongExtra(EXTRA_MAX_AGE_MILLISECONDS, 86400000L) to get the maximum age it passes to loadPlaylist. Only the nearby comment says the number means a day. The sibling PlaylistManager classes repeat the same literal in slightly different forms, and one of them passes it as an int. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 24*60*60*1000. I will use it and add the android.text.format.DateUtils import. I prefer that to a local constant or to writing out 24 * 60 * 60 * 1000, because the name carries its own meaning and every copy can point to the same source.

The value does not change, so callers that pass their own age, including 0, behave exactly as before. Only intents without the extra use the default. Because of that, a test only needs to check that an intent with no max-age extra still treats a one-day-old saved playlist as stale. The other PlaylistManager variants need the same substitution.